The request methods in the invest and fund models and contracts use parameter names that no longer match what they pass to the API. For example, the plan detail request takes `titleId`, but the value it sends is a plan id. Contracts also list stale orders such as page, pageSize, status. Names and orders should match the real API arguments so callers pass the right values.

InvestDetailModel.onInvestDetailRequest takes a `titleId` and passes it straight through as the first argument of `plandetail`, along with the user's from, version code and token. Going by the sibling models, that first argument is the plan's id, so `titleId` misleads anyone reading or calling it. The same placeholder name was copied into InvestProjectDetailModel, InvestRecordModel, FmInvestmentModel (where it is really a type) and FundDetailModel (where it is a user id). Several contracts also declare parameters in an order that no longer matches the models, like page, pageSize, status.

I'm only renaming here: `titleId` becomes `planId`, and the argument order and behavior stay the same. The other models and the contract declarations get the same treatment. Java parameter names don't affect binding, but the contract order does matter to callers. The presenters and views that call these methods probably need a check that they pass the plan id, type or user id first, rather than a page number.